The release-notes model doesn't build: its serializer lookups and its missing-field check call helpers that don't resolve inside this file. It should compile and behave as before. Release entries need to decode, and one that lacks a required field needs to fail with a clear error.

ReleaseNotes has a mask-taking constructor, which the release serializer calls with seen, version, date and sections. It also has a childSerializers array whose entries are read with getValue(), so they are probably Lazy values. Those lazies and the constructor's required-field check probably go through the helper names ImageComparisonComposablesKt.lazy and ComposeHelpersKt.throwMissingFieldException, and neither name resolves in this file. I could rewrite every call site to use kotlin.LazyKt.lazy and SerializationChecks.throwMissingFields directly. I would rather add small nested classes under those names that pass straight through. That leaves the existing code untouched and keeps these names from leaking to other classes that may have their own classes with the same name.

The lazy wrapper must pass the thread-safety mode through unchanged. The missing-field helper must keep the seen and required masks and the descriptor as given, so the error names the right fields. I still need to confirm that SerializationChecks.throwMissingFields accepts exactly (int, int, SerialDescriptor). A test should decode a release missing one of version, date or sections and expect a missing-field error. It should also check that childSerializers[2] yields the sections serializer and that a full release round-trips.